Rename the local variables in the international ticket loader thread that builds the airport filter and fills `controller.airportNames`, as part of a rename pass across the flight and ticket loader threads. Behaviour must stay exactly the same: the same airport codes are looked up and the same names are stored.

Today the thread runs when `controller.tickets` is non-empty. It builds a string that starts with " code IN('TTTTT'" and appends ", " plus the quoted from and to places of each ticket, then closes it with ") ". It passes that string to `AirportDao.getAirports` and puts each airport's code and name into `controller.airportNames`. Nothing here is broken. The work is only renaming: the filter string becomes `list`, the ticket loop variable becomes `flight` (as the go-leg loader already names its loop variable), and the airport loop variable becomes `t`. The other loader threads in this pass get similar local renames.

I keep the string building, the `quoted` calls, the placeholder first entry and the DAO call exactly as they are. A local named `list` next to the `List` type still compiles. I should check that neither `list` nor `t` shadows a field of the thread that the method relies on. A test should pin down that, for one ticket, the filter passed to `getAirports` is still " code IN('TTTTT', " followed by the two quoted places and ") ". It should also check that each returned airport still ends up in `airportNames` under its code.